The language settings screen draws its own list of choices: a plain row per language with a radio button and the language name. That list does not match the other choice lists in the app, which share one row with padding and body text style and are laid out lazily. The language list should use that same shared row and be laid out lazily, with a capped height so the confirm button under it stays on screen. Tapping the language that is already selected should still do nothing, and tapping any other language should still select it.

Today `LanguageScreen` loops over `Language.entries` inside the `AccountPage` content. For each language it builds a `Row` with a `RadioButton` and the label text. The click for both is a `ClickAction` of kind 1, which picks the language only when it is not the current one. The other choice lists go through `ComposeEventLambda` and the shared `ItemListContent` row, which has padding and `bodyLarge` text. So the language list looks different from them and is not lazy. My plan is to let `ComposeEventLambda` kind 13 build the list and to move the `ClickAction` kind 1 rule into `ItemListContent`. That row's kind 0 already compares each value to the current language, so it now hands `ClickAction(selected, onSelect, value as Language, 1)` to both the row and its radio button. The "no-op on the current language" rule keeps working without a copy of it on the screen.

Here I render it as a `LazyColumn` whose content is the kind-13 lambda cast to `LazyListScope.() -> Unit`. I pass the current language and a callback that casts to `Language` and calls `viewModel.selectLanguage`. The page body may well be scrollable, since `verticalScroll` and `rememberScrollState` are imported here. A lazy column given unbounded height inside a scrolling parent fails, so I cap it with `heightIn(max = 480.dp)`. The cast is unchecked, and Kotlin's cast to a function type checks arity, so I still need to confirm that kind 13 really produces a one-argument function.

With this in place, `ClickAction` and `RadioButton` no longer need importing here. `heightIn` and `LazyListScope` do. The shared row's other kind now reads the theme state's `theme` and shows each entry's label through a string resource, but the theme list does not get the same check. Tests should pin three things: a tap on a non-current language calls `selectLanguage` with that language; a tap on the current one does nothing; and only the current language's radio button is marked while the button below stays reachable.